The utility classes have been renamed across the project, and FavouriteHistoryActivity still refers to ThemeUtil.getAttrColor, which no longer exists. The activity no longer compiles. Its tab text colouring needs to resolve theme attributes through the current theme helper so the build succeeds again and the tab colours keep working.

In the activity's pager adapter, the tab label colour depends on a condition. One branch picks a theme attribute and the other falls back to R.attr.b3. That attribute is then resolved to a colour with ThemeUtil.getAttrColor(context, colorResId) and applied with setTextColor. The adapters in the same rework now import ThemeUtils2, and the old helper has probably gone away with it, so this call site and its import are left dangling. The fix is a straight swap to ThemeUtils2.getThemeData with the same context and attribute arguments. I keep the branching and the attribute choices as they are.

One thing I still need to confirm is that getThemeData returns a colour int that setTextColor accepts, and not a TypedValue or a resource id. I also need to grep for any other remaining ThemeUtil references. A check should confirm that both the selected and unselected tabs still render with the expected theme colours in day and night themes.